The code launches its coroutines through an opaque helper, `q0_2.h(...)`, whose name doesn't say that it yields the view model's coroutine scope. This makes the loading and launch code hard to read and check. The call sites should use the standard, self-describing lifecycle API so readers can see what scope the work runs in.

The default branch of `ViewModelAction` launches a `ContentLoader` for `ContentType.MOVIE` with a last argument of 2. It launches it through `BuildersKt.launch` on the scope returned by `q0_2.h(model)`, and the comment above repeats that unclear name. From how it is used, `q0_2.h` is probably the lifecycle extension that gives a view model its scope, so `ViewModelKt.getViewModelScope` is the readable equivalent. I'll swap the call and the import, and update the comment so it names the real function. The context, start mode and loader arguments stay the same. The other branches, including type 13, which goes through `loadSection`, are left alone.

The same helper shows up in `ActionRunner`, `MovieActions` and `SettingsDialogClearAction`. Those files also use unclear state types such as `t0_2` and `q0.MutableState`, which should become the Compose `MutableState` and `State`. All of them need to move together so no caller is left on the old names. A test should confirm that the type's default action still launches the movie loader in the view model's scope and that the project compiles cleanly.